TNode carries seven fields named spare1 through spare7. In fact they hold the support rotation angle, the point-load components and the nodal shares of member loads. The meaningless names make the reaction export, drawing, transformation and load-summing code hard to read and easy to get wrong. Give them names that describe what they hold, and keep the computed results exactly the same.

The export code builds the reaction rows for each support. It rotates the node's force pair by the angle spare1 minus the support's rotation, or minus 0 when showGlobalReactions_save is set, to get Rx and Rz. It then formats those together with the moment. The other six spares are just as opaque. CalculationTask adds spare2 and spare5 for x, spare3 and spare6 for z, and spare4 and spare7 for moment. Readers only know this from comments that decode the numbers. I am renaming the fields on TNode to supportRotation, pointLoadX, pointLoadZ, pointLoadMoment, memberLoadX, memberLoadZ and memberLoadMoment. I am doing the rename itself rather than adding more comments, because comments drift from the code while names cannot.

This is a pure rename, so every reader and writer has to move together: the export file, the reaction and displacement drawing in FrameModel, the transform in BeamSegment, mergeNodes in LoadCase, CalculationTask and the load assignment in Beam. Comments that mention spare numbers get reworded too. The compiler catches any use I miss. The existing behaviour, where an index of -1 throws and that support is skipped, stays as it is. A test should check that the exported reactions for a rotated support are unchanged, and that the summed node loads after merging coincident nodes are unchanged.